The Board class is hard to read because many of its names don't match what the code does. There are eight tile-remapping helpers named remapLinkA through remapLinkH. There are pairs called computeForwardLinks and computeBackLinks and static results called rotatedFirst and rotatedSecond, though nothing is rotated. The row helpers are demoteRowTiles and promoteRowTiles. shiftDown actually shifts the grid up, and setPosition2 has a stray suffix. I want every name to say what it does so the linkage logic can be read without tracing each switch table. Behaviour must not change. Callers and the existing rules test should keep working under the new names.

Board keeps a TiledLayer grid in which each cell value encodes a colour group (value minus one, divided by 16) and a 1–16 link shape. The link shape shows which neighbours of the same group the tile joins to. The comments on the helpers already say what each one does. remapLinkA adds an up link (1-4 become 5-8, 13-16 become 9-12). remapLinkB adds a down link, C a left link and D a right link. E, F, G and H drop an up, down, left and right link respectively. The letter names carry no meaning, so anyone reading the placement code has to jump to the comments to see what each call does. I'll name them addUpLink, addDownLink, addLeftLink, addRightLink, removeUpLink, removeDownLink, removeLeftLink and removeRightLink. I'll leave the switch bodies alone.

computeForwardLinks takes t1 above t2, and computeBackLinks takes t1 left of t2. Their real axis is vertical and horizontal, so computeVerticalLinks and computeHorizontalLinks fit. Their outputs go into the statics rotatedFirst and rotatedSecond, which are read straight after each call. "Rotated" is misleading, so linkedFirst and linkedSecond are better. I'll keep the static-output style rather than switch to returning a pair or a packed int. That would be a structural change with its own risk, and this task is naming only. I'll update the field's doc comment so it names the new methods.

The row helpers are similar. demoteRowTiles strips up links from a row (its comment says 5-8 become 1-4 and 9-12 become 13-16). promoteRowTiles strips down links. In the line-clear path they are called on the row below and the row above the cleared row. removeRowUpLinks and removeRowDownLinks say this directly, and they match the comment at the call site. shiftDown's own comment says it shifts the grid up one row and fills the bottom row except for the hole column, so it becomes shiftUp. setPosition2 has no sibling that needs the suffix, so it becomes setPosition.

These are public statics, so the callers have to change too. BlockerCanvas calls setPosition2 during layout and shiftDown in its level timing code. The rules test calls shiftDown and has the old name in its test method name. I'll rename all of them together. The other renamed methods are private, but it's still worth a search to confirm nothing else references remapLink*, rotatedFirst or rotatedSecond.

While I'm here I'll fix some small oddities that have no effect on behaviour. The Layer import is probably unused and can go, but I'll let the compiler confirm that. In the row-fade drawing the loop already holds currentRow, yet y is computed by casting fullRows.elementAt(i) again; I'll use currentRow.row. The garbage-row code copies randomBelow into a final targetColumn and then into column. If targetColumn is used nowhere else in that method, it can collapse into column, and I'll check that before folding it.

Nothing about the algorithm changes. The zero checks that stop a group-0 tile from linking toward an empty cell stay as they are, and so do the bounds checks on row, col, maxRows and gridCols. The existing test should pin this down. It places two linked tiles in a column, calls shiftUp(3), and still expects 16 + 4 at (5, 17) and 16 + 12 at (5, 18). If those assertions and the other board-rule tests pass unchanged, the renames have kept behaviour intact.